The recommend/judge dialog no longer builds against the current shared code. The base dialog, the token info, the application class, the judge view contract and the event poster have all moved on, and this dialog still calls the old members. Bring the dialog in line so the project compiles again. Its behaviour must stay the same: it opens centred with no animation, the join-judge page gets the session token and device id, only the address part of that link is logged, and after a successful judge the rest of the app is told the current song is done.

Right now onCreate calls initDialogStyle after setting the gravity and a wrap-content size. The join-judge branch builds its URL from AppConfig's tokenInfo.token and AppApplication's getDeviceId. On a successful judge result, after the coin toast, the dialog fires EventPoster.postEventNoData. Each of these targets a member that has changed elsewhere. The no-animation setup on BaseCustomDialog is now disableAnimation, the token field is tokenValue, the app-level id is getUuid, and the bare event is postCurrentSongEnd. JudgeView also seems to require an onResult(JudgePresenter) callback, which this dialog, as an implementer, does not have.

I'll switch to the current names rather than keep old aliases in the shared classes. The other callers, such as Navigator with tokenValue and the room edit screen with its own onResult, are moving the same way, so aliases would only leave two names for one thing. For onResult I'll add an empty override. The dialog creates its own JudgePresenterImpl in onCreate, and that is the one its click handling uses. Storing a presenter passed in from outside could swap it mid-judge, so I'll ignore it and explain why in a short comment. I still need to confirm that getUuid returns the same value getDeviceId did. If it doesn't, the join-judge page would see a different device id. I also need to check that postCurrentSongEnd reaches the subscribers that used to listen for the no-data event.

The log line keeps cutting the URL at the first '?', so the token still stays out of the log. A test should check that the intent's ACTION_WEBVIEW_URL contains the current token and id with os=android, and that the logged text stops before the query string. It should also check that a successful result posts the song-end event while an error shows only the error toast.